The HTTP manager sends every request to a single server address written into the code, so debug and release builds cannot point at different backends. The address should come from the build configuration instead. Callers should also be able to reach the manager and its ChuYu API in the same ways as with the other HTTP manager in the project.

Right now `HttpManager` builds `chuYuApi` lazily against a literal URL string. The singleton is a `@Volatile` nullable field filled by double-checked locking in `getInstance()`. I want the URL to come from the build config field `BASE_URL` in the mvvmlib module, so each build type can set its own server. That field has to exist in every build variant. As the existing comment says, it must end in "/" so the relative ChuYuApi paths append correctly. The Gradle values need a check for that.

The locking buys nothing. Construction is cheap because the API proxy is already lazy. So I switch to an eagerly created `@JvmField val instance` and keep `getInstance()` returning it, which leaves existing callers working. I also want an explicit `getChuYuApi()` function next to the `chuYuApi` property. On the JVM it would clash with the property's generated getter, so I rename the getter with `@get:JvmName`. That gives the same shape as the HttpManager in the com.garriren.http package. Callers that use either form still need a look. A test should check that `instance` and `getInstance()` are the same object, and that `chuYuApi` and `getChuYuApi()` return one proxy built on the configured base URL.